The `hostModule` dependency of `AppComponent` is typed as `RendererComponent3`. The name is unclear and does not say what the dependency is for, so the constructor signature and the public field are hard to read. It should be declared under a type name that says it is the host component.

`AppComponent` takes a `RendererComponent3` as its second constructor argument, stores it in the public final field `hostModule`, and assigns it right after `baseModule`. That type name says nothing about the role, while the field and parameter are already called `hostModule`. I am renaming the type to `HostComponent` rather than renaming the field to match the old type, because the field name already describes the role and readers and callers rely on it. Only the type in the field declaration and in the constructor parameter changes here. The constructor's ordering comment about provider setup stays as it is.

Every other file that names `RendererComponent3` must be updated too: the class declaration, whatever builds `AppComponent`, and any provider that reads `hostModule`. Those need a project-wide search. A compile of the whole module is the real check. A test that builds `AppComponent` with a `HostComponent` and checks that `hostModule` is the same instance would pin the wiring down.